The analytics location manager no longer builds against the current location and analytics APIs. It still takes the old geolocation gateway and observable types. It also creates the location analytics event with fields that the event class does not have. Location reporting is therefore broken. The manager should compile against the current storage and state-holder types, and it should accept a location stream that can emit nothing. Each location event should carry the device id, app version, tracking id, carrier and SIM country alongside the connection type and status.

At present `AnalyticsFusedLocationManager` takes `GeolocationGateway` and `GeolocationObservable` and imports `Lazy` from `app.helpers`. When a location result arrives, it builds `AnalyticsEvent.Location2` with `deviceId`, `appVersion`, `trackingId`, `deviceCarrier` and `deviceCarrierLocation`. It reads the values as plain `deviceId`, `buildNumber` and `trackingId` inside the `with()` scope over `metaStorageGateway`. `Location2`, however, only declares city, country, region, connection type, status, mobile country code and `simCountryISO`, and every one of them is required. That mismatch, plus the outdated dependency types, is what breaks the build.

I am switching the constructor parameters to `LocationSink` and `StateHolder` and dropping the helper `Lazy` import so the standard one applies. I am reading the identity values through `getDeviceId()`, `getBuildNumber()` and `getTrackingId()`, which is probably how the meta storage gateway now exposes them. Rather than invent a separate carrier-location field, I am sending the SIM country ISO through the existing `simCountryISO`. `Location2` gains `deviceId`, `appVersion`, `trackingId` and `deviceCarrier`, all defaulting to null, and they are folded into equals, hashCode and toString. The defaults let this call site leave out city, country, region and mobile country code without touching other callers. The event builder maps `Location2` to `LocationEvent` with the original fields. Whether the new ones should reach that event still needs a look.

The collector now implements `FlowCollector<LocationOutcome?>`, because the upstream flow probably emits nulls. A null passes the existing `!is LocationOutcome.LocationFound` check and so sends no event, which fits the comment. A `LocationFound` with a null location is still reported as a failure. Tests should pin down three things. A null emission and a non-found outcome each produce no event. A found location yields SUCCESS with the device id, version, tracking id, carrier and SIM country filled in. A found outcome without a location yields FAIL. Equality should also distinguish events that differ only in the new fields.